The collect-resource bot currently caps how deep it goes using the storage capacity. That value has nothing to do with mine depth. A player whose resource level is higher than the mine that actually exists can have the bot start below the mine. The bot should never go deeper than the current zone.

In CollectResourceAction the bot reads the material amount for the chosen resource as resourceLevel. It clamps that to getStorage().getCapacity() and then computes startOffset as -(actualLevel * 12 * 9 * 80f), so each level adds a fixed downward distance. Clamping against storage capacity is the wrong bound. That number describes how much can be stored, not how far the mine reaches. If capacity is larger than the mine depth, the offset lands below the bottom of the mine.

I'll clamp against getGameLogic().getCurrentZone() instead, keeping the same ternary shape, and update the comment to match. This relies on the current zone being measured in the same level units as the depth formula. That seems probable, but I still need to check it. A test should cover three cases: a level above the current zone gives the zone's offset, a level below it is unchanged, and level 0 gives an offset of 0.